While receiving, the stop-confirmation screen does not follow the transfer. Its progress, byte counter, current file and speed never update. When a stop is requested, the progress dialog can sit there with nothing behind it. The screen should show the service's live progress and end state while it is visible, so the user sees how far the transfer has gone and the stop actually completes.

Right now ReceiverRecSateShowFragment fills in its static text, such as the detail string on mainCard, and sets up the stop button that opens an AlertDialog with statusText. Besides what its footer tracks from the service, it collects transferError, which closes the stop dialog. Nothing subscribes to the service's connection state, the secondary state (current file, speed) or the toggle state. So no bytes are counted and nothing moves the user on when the transfer finishes. collectConnectionState is being made suspend and now handles "data_transferring" by delegating to progressUpdateCoroutine with mainCard. That handler needs something to drive it.

I'll launch serviceStateLauncher, serviceSecondaryStateLauncher and toggleStateLauncher in viewLifecycleOwner.lifecycleScope, next to the existing transferError collector. That ties them to the view and not the fragment, so they end with the view. The comment says they run while resumed; those helpers probably handle that, but I should check. When the stop dialog opens, I'll also launch serviceFallbackCoroutine with contextHolder so the stop has a path forward if the service doesn't answer. A Robolectric test should pin down the following: after a TransferState(4096, 1024, "data_transferring"), statusText reads "25 %" and counterText reads "4.0 KB", and stopping ends the transfer.